When the user presses back and the exit flow ends in an interstitial ad, the app currently stays on screen after the ad closes or fails to load. The exit never finishes, so the user has to press back again. Once the interstitial is done, and only when a back-press exit is pending, the app should go to the home screen. Other callers should still only see the ad. Separately, the exit winning dialog should not keep a stale reference after it is dismissed, so later checks see an accurate state.

Right now exitApp clears any pending inner-ad flag on RpActivity and shows an interstitial through AdManager.showInterstitialAd. Its SimpleInterstitialListener only calls super in onAdClosed and onAdError, so nothing moves the user home and a back-press exit stalls on the current screen. The fix is to check exitPending in both callbacks and call returnToHome when it is set. The error path matters as much as the close path: if the ad fails, the exit should still complete. I'm keying on exitPending rather than always going home because exitApp is public and @JvmStatic, and callers that only want the ad must not be sent home. Whether exitPending gets reset somewhere along the returnToHome path still needs a look. The updated doc comment should state the new behaviour.

exitApp only has a plain Activity, but returnToHome takes AppCompatActivity. I'll widen returnToHome's parameter to Activity. It builds an ACTION_MAIN intent and has a fallback that finishes every activity, and neither step probably needs AppCompatActivity. Its existing callers still compile, because AppCompatActivity is an Activity.

In showExitWinningDialog, the dismiss listener is empty, so winningDialog keeps pointing at a dismissed fragment. The guard still works, since it reads isShowing, but the stale reference lingers. I'll set winningDialog to null on dismiss so it matches the other dialogs, and drop the comment that explained the old exception. Tests should check three things: close and error both go home when exitPending is set, neither goes home when it isn't, and winningDialog is null after dismiss.